The garage comment mapping no longer matches the comment data the app now gets, or the shape the screens expect. It still reads older fields, such as a source vehicle, likes count, anonymity and verified-author flags, and author highlighting. It ignores what comments now carry: nesting level, deleted, hidden, owned-by-me and edited-by-admin states. Comments need to map cleanly again so threads can show replies at the right depth and reflect these states. Missing values should fall back to sensible defaults and never fail.

The mapper currently builds GarageCommentModel from fields like response.parentId, response.formatting, response.sourceVehicle, likesCount, isEdited, isAnonymous, isAuthorVerified, isAuthorCommentHighlighting and a plural reactions. The comment response and model have been reworked to the current comment API, probably. The response now exposes parent, content, vehicle, level, replyCommentCounter, createdAt/updatedAt, isDeleted, owned, isEditedAdmin, isHidden and a single reaction. The model uses commentId, content, vehicle, createdAt, updatedAt, isOwned and similar names. So the mapper has to follow both shapes. I could keep the old model names and translate in the mapper. But the company detail and work-type mappers are being moved the same way, toward names closer to the payload, so I keep that convention.

I keep the existing fallback style. The id defaults to -1L and the reply count to -1. Level defaults to 0, so a comment without a level is treated as top-level. Every boolean is true only on an explicit true, so null reads as false. Dates go through DateConverter.parseDateTime and stay null when they can't be parsed. Content falls back to an empty list before conversion. The nested vehicle is still built only when the response has one. It reuses mapper.dependencies, localizationInteractor and res, but passes them under GarageVehicleMapper's renamed parameters resp, catalog and localization, so that constructor needs a look too. The deletion reason is still resolved through GarageCommentDeletionReason.fromId.

Everything that reads the old model properties still needs a look and an update. That covers likes, anonymity, verification, highlighting and sourceVehicle. A test should feed an all-null response and check every default. It should also confirm that owned maps to isOwned, replyCommentCounter to replyCount and parent to parentId, and that the vehicle stays null unless present.